The XML that PDVerifyEnvironment writes for child elements puts values in raw, so characters such as < or & break the output. Spaces are also emitted as &nbsp;, which plain XML does not define. Child-element values should be escaped and the output should stay valid XML.

In the gXML_CHILD branch, which is also the default, the value goes straight between the open and close tags. A comment there says it is not escaped. Any value containing markup characters therefore produces malformed XML. The class already has an encodeXML helper. Judging by the lines I can see, it replaces characters in a StringBuffer, for example ' becomes &apos;. Routing non-null values through it fixes the child case. A null still needs to print as the text "null", as it does now through append, so I keep the null check ahead of the encodeXML call and leave that behaviour unchanged. I also rewrite the comment so it describes what the code now does.

Once child values go through encodeXML, its space replacement becomes a problem. It emits &nbsp;, which is an HTML entity that an XML parser rejects unless a DTD declares it. I switch it to the numeric reference &#160;. That keeps the same character and parses everywhere. Other callers of encodeXML will see this change too, so they probably need a look. A test should check that a value with <, & and a space round-trips through an XML parser, and that a null value still appears as "null".